The fragment that shows manual-service chat messages decides in two places which newly fetched server messages count as new, and both places spell out the same inline condition. Both code paths should keep that rule in one place, so the two cannot drift apart and a later fix only has to be made once. Filtering behaviour must stay the same.

In both message-loading callbacks of LcmCustomManualFragment, each JSON entry is parsed with MessageBean.fromJSON. It is added to mbListIncrease only if it is non-null and either lastPosition equals Integer.MAX_VALUE or mb.getId() is greater than lastPosition. lastPosition comes from getLastPosition. Judging from the condition, Integer.MAX_VALUE probably means no server message is shown yet, so everything is accepted. The two copies are identical today, which is exactly why I want one definition.

I'll add a small private static helper next to getLastPosition that takes the bean and the position. It gets a short comment saying that MAX_VALUE means "accept all". Both loops will call it, and the null check stays in the caller. A shared instance field or a lambda would be heavier than needed. The comparison stays strictly greater-than, so a message with an id equal to lastPosition is still skipped. A test should cover three cases: MAX_VALUE accepts any id, an id equal to lastPosition is rejected, and an id one higher is accepted. No other code needs to change.